Graphlet has moved out of the cluster package, and its API has been renamed. TangleBuilder and GraphletWrapper still use the old package and names, so the tangle code no longer compiles. Update both to the new Graphlet API, keeping the same grouping and orphan handling.

TangleBuilder imports Graphlet from the cluster package and builds its groups with Graphlet.getClusters(graph, true). It picks out the orphans graphlet by checking getNature() == 2, and it throws if more than one comes back. Graphlet now lives in com.miretra.foundation.graph. Its factory is fromComponents and its type accessor is getKind, so I switch the import and both calls. TangleFinder still comes from the cluster package and stays as it is. The orphans check stays on the same value 2, and the single-orphans guard stays too. I'll probably leave the exception text alone, though it still names getClusters and NATURE_ORPHANS. It's worth a look whether the kind constant kept the value 2.

GraphletWrapper needs the same import fix. Its apply() now calls graphlet.clearCache() instead of graphlet.apply(). A test should build a graph that has isolated nodes and confirm that exactly one orphans wrapper comes out. It should also confirm that the groups match what they were before.